The Rx chains in MineAppActionPresenter call RxJava through single-letter methods (`.a(...)`, `.d(...)`) instead of the library's real API names. This hides intent: you cannot tell which call applies a scheduler transformer and which one subscribes. It also leaves these chains out of step with the rest of the codebase, which is moving to readable RxJava names. The three chains should use the named RxJava operators. Their scheduling, observers and error handling must stay exactly as they are.

Each chain in this presenter follows the same pattern: an interactor returns an observable, `.a(...)` is called twice with `RxSchedulers` helpers, and `.d(...)` takes a `SimpleObserver2`. The chains are addDownloadAsync on the net scheduler, setInstalledAsync on the DB scheduler, and cancelDownloadAsync on the DB scheduler. Because `RxSchedulers.subscribeOnNet()`, `subscribeOnDb()` and `observeOnMain()` are passed as arguments, they are probably transformers, so `.a` here stands for `compose` and `.d` for `subscribe`.

The cause is simply unreadable method names, not a behaviour bug. I am mapping them to `compose` and `subscribe`. I am not inlining `subscribeOn`/`observeOn` with raw schedulers, even though other presenters in the project call `observeOn(RxSchedulers.main())` directly. Changing the shape of the chain here would risk changing which thread work runs on. Keeping the same transformers keeps the threading identical.

One trap is that `.a` is overloaded across the codebase: elsewhere it stands for `observeOn` when given `RxSchedulers.main()`. I have to check each call site against the argument type rather than rename blindly. The observers, the `this.b(disposable)` tracking in onSubscribeCompat, and the surrounding comments about exception handling stay untouched. Related files such as AppDownloadManager, SearchKeyBoardView, EvaluatePresenterImpl and MineAppPresenter get the same treatment, along with imports like `io.reactivex.z` and `io.reactivex.c.g`. There is nothing new to test. The module must compile, and if there is a presenter test, it should still show each interactor result reaching its observer on the main scheduler.